For anonymous class pointcuts, the member-listing methods always read the original, unwoven source tree. A caller that wants the methods or fields of the woven result therefore gets the pre-weave declarations. It should be possible to get the methods and fields from either tree, the same way other pointcuts choose between original and woven, so that later advice works on current nodes.

Right now getMethodNodes() and getFieldNodes() in AnonymousClassPointcut take no arguments and call getMatches(false). They take the first match, cast it to AnonymousClassDeclaration and filter its bodyDeclarations() by type. The false flag is hard-coded, so there is no way to get these declarations from the woven tree. I want both methods to take a boolean weaved and pass it to getMatches. I also want them marked @Override, which means the parent ClassPointcut probably declares, or will need to declare, the same signatures. That needs checking there, and every existing caller of the no-argument forms must be updated or given an overload that passes false. That keeps the old behaviour without copying the filtering loop.

Only the first match is read, and the flag only changes which tree it comes from. If getMatches(true) returns an empty list, get(0) still throws, so that edge case stays as it is. A test should build an anonymous class, weave it, for example by adding a method, and check that getMethodNodes(true) reflects the change while getMethodNodes(false) still returns the original declarations. It should check fields the same way.